The dialog binding that holds a pager, a dots indicator and a close text only exposes its views under the onboarding preview's names (frame, title, dotsIndicator). Code that treats it as a generic pager dialog needs the same views under the names its constructor parameters already carry. Both kinds of caller should work from one binding, and the preview screen must behave exactly as it does now.

Right now the constructor receives contentLayout, close, viewPager and viewPagerIndicator. It stores them only as frame, title, viewPager and dotsIndicator. The textTwo view and the native ad views it gets are never kept. PreviewActivity relies on those aliases: it reads the native ad frame as frame, the next/get-started text (id text_next) as title and the dots as dotsIndicator. Any caller that expects the dialog's own names finds no field for the content frame, the close text or the indicator. The fix I want is to expose those names as well. The other binding classes in this set already do this kind of double naming: the settings rows in MainMenuBinding and the home tiles in ShimmerToolbarBinding each reach the same views under two names.

I will add contentLayout, close and viewPagerIndicator as final @NonNull fields. Each one is assigned the same parameter as its alias, so both names point to one view instance and no view is copied. viewPager keeps its single field; only its assignment moves to sit with the new ones. The constructor signature stays the same, so the inflate and bind paths should need no change, though callers of the generic names still need a look. The class comment should describe both readings. A test should check that close is the same object as title, contentLayout the same as frame and viewPagerIndicator the same as dotsIndicator.